The home screen's model gives its operations names that have nothing to do with what they do. Several borrow the Android lifecycle names (onStart, onStop, onResume, onPause, onDestroy) even though the interface is a LifecycleObserver. They actually stop a meter read, restart Bluetooth, clear the header, clear must-read messages and load insurances. Others are just as misleading: showWelcome reads the meter, hideSplash turns Bluetooth on, createRange updates a message's status, and clearCache loads the supply reorder status. Every method should be named for its real behaviour, with matching parameter names and comments, so that callers and reviewers can follow the code without guessing.

Today MainView, which extends LifecycleObserver, declares a set of methods whose names describe something other than what HomeModel does in them. onStart stops the scanner and disconnects the paired device. onStop sets bluetoothToggled and turns the adapter off if it is enabled, so that onBluetoothStateChanged can bring it back and start a read. showWelcome performs that meter read. hideSplash sets enableRequested and enables the adapter. setSearching(selectFirst) fetches INR results, and setRefreshing pushes a value into flagSubject. onResume clears the stored header, onPause clears must-read messages, onDestroy fetches insurances and clearCache fetches the supply reorder status. addToHistory prepares the chosen tab's screen, setDate stores the first-use reminder, showResult submits a result, and createRange updates a message's mailbox status.

The harm is real and goes beyond taste. The interface's own javadoc warns that it declares five lifecycle-named methods that every implementation has to provide. Inside HomeModel, stopObserving calls onStart, and the STATE_OFF branch of onBluetoothStateChanged calls onStart to abort a scan. Both read as lifecycle calls when they are in fact teardown. createRange is worse. The interface names its parameters min and max and says their ordering isn't checked, while the implementation treats them as a message index into cache.getCurrentMessages() and a status id. Comments in HomeModel keep cross-referencing these names ("started in onStop", "Set only by hideSplash"), so the misleading names spread into the explanations as well.

I could leave the names alone and add more javadoc, which is the route the code has taken so far. That just documents the confusion, and each call site stays unreadable. So I'm renaming each method after its behaviour: stopMeterRead, restartBluetooth, readMeter, enableBluetooth, loadTestResults, setForceNeeded, clearHeader, clearMustReadMessages, loadInsurances, loadSupplyReorderStatus, showTab, setFirstUseReminder, submitResult and updateMessageStatus. I'm fixing parameter names in the interface at the same time (selectFirst, messageIndex/statusId, forceNeeded, tab, time), and replacing the interface's misleading comments with accurate ones. The comments in HomeModel that name the old methods get updated too, including the scheduleTestReminder note about where the weekday is stored.

One thing I have to check before trusting a pure rename is whether anything invokes the lifecycle-named methods by convention, through @OnLifecycleEvent annotations or by registering the model with a Lifecycle. If the model is registered that way, renaming would silently stop those calls. I still need to look at how the model is wired in. As far as I can tell the intent is an explicit call from presenters, and behaviour is meant to stay identical. Method bodies don't change at all.

Callers outside HomeModel need the same renames. HomePresenter uses setDate, addToHistory, onResume, onDestroy, showWelcome and setRefreshing. SelfTestScreen uses onStart, hideSplash, showWelcome, onStop, showResult and setSearching. HeaderPresenter uses onResume and clearCache. Other presenters probably call createRange, onPause and the rest. The compiler will flag any callers I miss, since each old name disappears from the interface.

A test should pin down that behaviour survives the rename. stopObserving should still stop the scan and reset the cache. A STATE_OFF event during a scan or read should still report BLUETOOTH_TURNED_OFF and call stopMeterRead. A STATE_ON event after restartBluetooth should clear bluetoothToggled and call readMeter exactly once. updateMessageStatus should resolve the message by index in the current list.